The camera permission check in the image-translate click handler compares against a raw "android.permission.CAMERA" string and a bare 0. That is hard to read and easy to mistype. It should use the platform's named permission and granted-result constants, matching the other permission checks being tidied.

In ClickHandler2, the branch for ImageTranslateFragment calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA". It compares the result with != 0 and calls requestCameraPermission only when the permission is missing. If it is already granted, nothing happens. The behaviour is fine. The problem is the magic values: the comment has to explain that 0 means granted, and a typo in the string literal would compile silently and always read as denied.

I'll swap in Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED and add the two imports. Both constants hold exactly the old values, so the != test and the early return stay the same. I'm not adding a helper, because the sibling ViewClickHandler and ConversationResultView get the same literal-to-constant swap in place, and that keeps the three consistent. With the constant visible, the comment about 0 is now redundant. A test should confirm that requestCameraPermission is called only when the permission is denied.